The trip URL built in HtwUrls puts the current order id in its oid parameter with a different encoding from the one HTWH5UrlUtil uses for the same parameter. The H5 page probably cannot read the order id from this path. The oid value should be encoded the way HTWH5UrlUtil sends it, and stay empty when there is no current order.

Today HtwUrls takes the current order from OrderManager. When one exists, it runs getOrderIdString() through DataCodec.encode and then DataCodec.toText, and appends the result as oid next to istrip=1. HTWH5UrlUtil sends oid as the order id Base64-encoded twice. A page that decodes oid that way probably gets nothing usable from this URL. The fix is to build the token the same way: EncodeUtils.base64Encode on the order id string, then EncodeUtils.base64Encode2String on those bytes. This also drops the only use of the nokelock crypto DataCodec in this file. That class is lock-protocol code and does not belong in URL building. I could instead keep the DataCodec path and ask the page to accept both encodings, but that leaves two formats for one parameter.

When there is no current order the token stays the empty string, so that case keeps its behaviour. I should still check that EncodeUtils' output, with its padding and line-wrapping, matches HTWH5UrlUtil byte for byte. A test should check that a known order id gives the same oid string as HTWH5UrlUtil produces, and that oid is empty with no order.